The view binding classes look up their child views through `R.ViewIds.<name>` (for example `R.ViewIds.day_album_delete_iv`). The rest of an Android project reaches view IDs through `R.id`, so these constants are probably not where the bindings expect them. That makes the bindings fail to resolve the IDs they need, and every screen that uses them is affected. Each `bind` method should look up the same views by the same IDs through the standard `R.id` constants. Nothing else should change: the same checks, the same binding order, and the same exception that names the first missing view.

Each binding's static `bind(View rootView)` assigns an id and calls `ViewBindings.findChildViewById(rootView, id)`. Most classes do this inside a `missingId:` labeled block. When a lookup returns null, the code breaks out so that the exception after the block can name that id. In the daily album binding the chain starts with `daily_album_smart_refresh_layout`. It goes on through the delete, download, edit, list and share views, such as `day_album_delete_cl` and `day_album_share_tv`. Every id in that chain comes from `R.ViewIds`, and the other bindings that change alongside it do the same.

The trouble is the namespace. Android resource IDs for views live in `R.id`, and `R.ViewIds` is not the usual holder. The name is unclear to me, and I see no reason for these classes to go through it. If it does not resolve to the same generated constants, the bindings fail to build or point at the wrong values. The fix is to reference `R.id.<same name>` for every lookup. The resource names stay exactly as they are, including the unusual ones such as `local_Play_view`, `tv_reload_htmlWebView` and `round_image_view1`. Some field names do not follow from their ids, for example `reloadTv` and `roundImageView`. Those mismatches stay as they are, because renaming would change which view the layout must carry.

I could add an alias so that `R.ViewIds` maps to `R.id`. That would keep a second route to the same constants and hide where the values come from. Pointing each lookup straight at `R.id` is simpler and matches what the layouts declare. I am making only this substitution and leaving the control flow alone. That covers the labeled blocks, the `break missingId` statements, and the single-view bindings such as `DualScreenModeBinding` and `EventMessageItemBinding`, which initialise `int id` directly.

Order matters for the error message. With several lookups, the first missing view is the one reported. In the daily album binding, if only `day_album_delete_iv` is missing, `id` is left at that value and the exception names it. Keeping each assignment in place and only changing the qualifier preserves this. Other files change as well and are not all in front of me, so I still need to search for any remaining `R.ViewIds` references. I also need to confirm that every name used exists under `R.id`, since a typo would now surface at compile time.

A test should inflate or build a view tree that has all the required ids and check that `bind` returns a binding whose fields are non-null. It should also remove one view in the middle of a chain, such as `day_album_delete_iv`, and assert that the `NullPointerException` message names that resource. That pins down both the id source and the first-missing-view reporting.